The copy/cut/paste callback interface on JuicyEditText uses awkward method names with a stray "2" suffix. These should be plain copy, cut and paste names so implementers read naturally and match the handlers they forward to. Behaviour must not change.

Today JuicyEditText intercepts context-menu actions. When a copy or cut happens, it takes the selected text between the selection start and end, whichever way round they are. For paste and paste-as-plain-text, it reads the first clipboard item coerced to text, or an empty string if the clip is null or empty. It then calls onCopy2, onCut2 or onPaste2 on the listener. The "2" suffix carries no meaning. The listener implementation in Juicyscore simply forwards these calls to juicyscore.onCopy, onCut and onPaste, so the names are inconsistent for no reason.

I'll rename the three interface methods to onCopy, onCut and onPaste and update the call sites in the menu handler. That keeps the logic untouched. Because this is an interface change, every implementer must be updated together. The Juicyscore listener is one; any others still need a search. A test should confirm that each menu id reaches the matching renamed callback with the same text as before, including the empty string for an empty clipboard.